The service tests cover the status notification, the Wi-Fi-only setting, network changes, Exit and a relaunch from the launcher. Nothing checks that an outside client bound to the softphone service actually receives the events it raises. A client that binds and subscribes without naming any event filter should get every event, for example a voicemail change. That path is what other apps and components depend on to learn about softphone state. If it breaks, the suite stays green while those clients quietly stop getting notified. A test should hold this behaviour in place.

ServiceTest drives the background service through Device: it boots, toggles network state through ShadowNetworkInfo and reads the notification text. It never binds to SoftphoneService, so the binder side of the service is not exercised. That side hands out a Messenger, takes subscriptions and pushes events back to the client's replyTo. It is also where an unfiltered subscription could easily be mishandled, for example a missing filter treated as "nothing" rather than "everything". I want a test that pins the no-filter case.

The plan is to bind with BIND_AUTO_CREATE after Device.boot() and wait until onServiceConnected hands me the IBinder, using Device.runUntil. I build a client Messenger on a Handler tied to the main looper and count the messages whose what is 0, which I take to be the event message. I then send a message with what 1, which I take to be subscribe, with replyTo set and no data, so there is no filter. These codes are literal ints here, and that is a weak spot. I still need to check the service's protocol code and confirm that 1 really means subscribe and 0 really means event. If named constants exist, I should use them. I run Device.run(100) so the subscription is processed before anything is raised.

To produce an event I go through SoftphoneManager.get(...).getEventManager().raiseNewEvent(Constants.EVENT_VOICE_MAIL_CHANGED). That uses the real event path rather than faking a message into the service, so the test covers the whole route from raising an event, through the service, to the bound client. The assertion is only that at least one event arrives, checked with events.get() > 0. I don't want it to depend on how many events the service also sends for other reasons, such as registration changes during boot. Because the subscription is registered first, any count above zero shows that the unfiltered subscriber is being fed.

This change is only a test. It needs the new imports for ServiceConnection, Messenger, Handler and the atomics, and the class javadoc should mention bound clients. Alongside it, PushTest gains a similar end-to-end check on the API service handing back the GCM token. I am not changing the service itself unless the new test shows it dropping unfiltered subscribers.